The consistency check service lets callers exclude check types, but nothing covers the case where the excluded check is the only one registered. If that case broke, for example by running the check anyway or by returning a non-OK status when nothing is left to run, no test would catch it. We want a regression test that pins this corner down.

Today the test class builds its CheckStructuredSync as a local variable in the constructor. It binds a proxied IMDFStructuredSyncChecker that reacts to checkOutermostPackageWitResult, and probably registers the sync check with the shared `service` alongside the other checks. The existing exclusion test only shows that excluding STRUCTURE leaves the other three children OK. It never exercises a service whose sole check is the excluded one. That is the edge where a filtering bug is most likely to surface, such as an empty result being treated as an error. I want that behaviour pinned down.

To reuse the same configured sync check in a second service, I'll promote `structuredSync` to a field. Rebuilding the proxy setup would duplicate the stubbing. The new test creates a fresh ConsistencyCheckService with only that check bound and calls model.getBook().createBook() so the structure check has something to complain about. It first asserts that an unfiltered run yields IStatus.ERROR. Without that, an OK result under exclusion would prove nothing. It then asserts that running with EnumSet.of(ConsistencyCheckTypeEnum.STRUCTURE) excluded comes back OK. I won't assert a child count there, because an empty result is the point and its exact shape may vary.